The app module still compiles parts of GeneralHelper that belong to libraries the app already gets from the served library: the profile-installer diagnostics and result callbacks, a Lottie-style network fetch helper, an EventBus-style three-argument logger, a component-registry constructor, and a keyboard-controller constructor taking a View. These drag library-internal types into the app build even though the app never calls them. GeneralHelper should build without any of those types. What the app does use, the int-kind constructor and the two-argument log, must keep working as before.

GeneralHelper is a kind-switched helper. Construction with an int stores a kind, and the class comment says kind 21 silences the profile callbacks, kind 11 logs to standard output, and every other kind goes to logcat. Some of its pieces are already kept out of the build: the Okio path helpers and the CardView elevation update sit inside block comments with a one-line reason. The rest still compiles. That includes the `implements DiagnosticsListener, ResultListener, ProfileCallback` clause with its overrides starting at isSkipped(ProfileEntry), plus openConnection returning an HttpStream, diagnostics() and onEntryClosed, log(Level, String, Throwable), a constructor taking a ServiceLocator that sets kind 28, and a constructor taking a View that sets kind 12 and builds a SequenceFallback below API 30.

All of these exist only to serve library code: profileinstaller, Lottie's network fetcher, EventBus's loggers, a registry lookup, and AndroidX core's keyboard controller. The served library already provides them, so keeping them here just ties the app build to their internal types. The app itself only needs the int constructor, the two-argument log, noOp, and the Context-taking member near the end.

I'll follow the pattern the file already uses rather than deleting code. Each unused member and each import it alone needs goes inside a block comment that names the library and says the app never uses it. This matches the Okio and CardView blocks, keeps the code readable for anyone who wants to restore it, and matches what the sibling files are getting: ParcelCreator's saved-state kinds and TaskRunner's emoji2 and lifecycle kinds. The imports need the same treatment. ServiceLocator, HttpStream, the app.profile listeners, ServiceHandle, StringBuilders, SequenceFallback and SequenceTarget would otherwise stay as unresolved references once those types leave the build.

The class header is the delicate part. If I wrap the override methods but keep the implements clause, the class no longer satisfies its interfaces, and those interface types aren't available anyway. So I comment out the old declaration and put a plain `public final class GeneralHelper` under it. Java block comments don't nest, so every region I wrap must be free of its own closing marker. That means the long isSkipped-through-switch block up to the closing braces, and the View constructor with its SDK check. The existing Okio and CardView blocks stay separate regions, and the new ones sit beside them, never around them.

Callers have to be out of the build too. The reason for the View constructor says its callers are wrapped, but I still need to confirm that, and do the same for anything that builds GeneralHelper from a ServiceLocator, calls openConnection or diagnostics(), or passes a GeneralHelper where a DiagnosticsListener, ResultListener or ProfileCallback is expected. ProfileDiagnostics is only used inside diagnostics(), so I need to check where it is imported and whether it remains referenced. Imports like View and Build may end up unused, which is harmless.

For verification, the main check is that the app module compiles and links against the served library with no missing or duplicate classes for these types. A small test should fix the behaviour that remains. GeneralHelper(11) routes log(Level, String) to standard output, another kind goes to logcat, and the kind field reflects the constructor argument. The test should also confirm that nothing left in the app still needs the class to be one of the three callback interfaces.